The repository job tests do not cover two server round trips that users depend on. The first builds the compile PROPATH of an open OpenEdge project from its Roundtable workspace's session propath and writes it into the project's .propath file. The second asks the server whether a workspace import already exists before one is created. A regression in either could break compiles or let a duplicate import through, and nothing would catch it. Tests are wanted that pin down which procedures are called, with which arguments, and what the code produces from the server's answers.

The test class already has what I need. `loginToDev()` returns a logged-in `IWorkspace` for "dev". `answer(procedure, response)` sets the reply a procedure gets. `journal()` records each call as the procedure name followed by tab-separated numbered parameters. `OEUtils.updatePropath` and `RepositoryUtils.checkWorkspaceImportExists` both go through that same session, so I can test them here and need no separate harness.

For the propath, a plain JUnit run has no Eclipse workspace to give me a real `IProject`. So I build one with `java.lang.reflect.Proxy`. It answers `isOpen` with true, `hasNature` with true only for the Progress nature id, `getName` with "dev", and `getLocation` with a `Path` to a temporary folder. Every other method returns null. I answer `isOpen` and `hasNature` explicitly because a proxy that returns null for a boolean-returning method would fail. Also, without the nature check the update probably does nothing at all. If `updatePropath` turns out to call some other primitive-returning method, the stub will need another case, so I'll check what it actually uses. I pass null as its third argument, which I expect the method to tolerate.

The server answers `rtbGetSessionPropath.p` with a comma-separated list in parameter 3. The test should pin three things. The journal shows the call with the workspace name in parameter 1 and "0" in parameter 2. I'm not certain what that second value means, so I only assert it as sent. The `.propath` file in the project location then holds exactly two lines, each in the form "Roundtable <entry>=<entry>", in server order. I read the file as UTF-8 so the assertion doesn't depend on the platform charset.

For the import check, I answer `rtbCheckWorkspaceImportExists.p` first with "2=false" and assert false. Then I re-answer with "2=true" and assert true. That shows the method reads the server's answer rather than caching or hard-wiring it, and that a later `answer` replaces the earlier one. Finally I assert the journal holds the call with the workspace name "dev" as parameter 1. The only extra imports are `OEUtils`, `Proxy`, `IProject` and Eclipse's `Path`. No production code needs to change for this.